AdController is hard to read in a few places because of how things are named. Lambda parameters and locals don't describe what they hold. One is called `holder` but is a renderer. One is called `timer` but is the understitial handler, not its timer. There are throwaway locals like `localTimer` and `tracker`. The location code also passes raw string literals for the permission name, the system service and the location providers. I want a cleanup that makes this code say what it means, with no change to behaviour, so later changes to the interstitial teardown and location logic are less error-prone.

Today `showInterstitial` copies `mediationRenderer` into a local named `holder`. It calls `interstitialAd?.show()` on it and returns. The teardown path does the same kind of thing with a typed lambda parameter `holder: AdResponseRenderer`. The object is an `AdResponseRenderer`, and nothing in these lines calls it a holder, so the name misleads. A little further on, `manualUnderstitial?.let { timer: ManualUnderstitialHandler -> timer.timer?.cancel() }` reads as a timer owning a timer. The parameter is really the handler, and `.timer` is its field.

I'll rename these to `renderer` and `handler`. In `showInterstitial` I keep the local copy of `mediationRenderer` rather than chaining `mediationRenderer?.interstitialAd?.show()`. The early return depends on the null check on the captured value, and a mutable property can't be smart-cast. So a local, well named, is the right shape there.

Two other locals add nothing. In `cancelTimer`, `localTimer` just mirrors `manualUnderstitial` for a single safe call. A direct `manualUnderstitial?.timer?.cancel()` reads the property once either way, so it is equivalent. In the request-sending method, `tracker` captures `actionTrackerImpl` near the top and is used once at the end, after the URL and `HttpRequest` are built. It is only equivalent to read `actionTrackerImpl` at that final call if nothing in between reassigns it. From how it is used that is probably the case, but I still need a look at whether anything in the block between the capture and the call touches the property. If it does, the inline would change which tracker gets `onAdRequestStarted`.

The location block passes "android.permission.ACCESS_FINE_LOCATION", "location", "gps" and "network" as literals. Their platform constants are `Manifest.permission.ACCESS_FINE_LOCATION`, `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`, with the same string values. Using them prevents typos and makes intent obvious. I need to import `android.Manifest`. `Context` is already imported, and `LocationManager` must already be, since it is used in a cast.

I'm deliberately not touching behaviour in that block. The cast `context?.getSystemService(...) as LocationManager` would still throw if `context` were null. In practice it is guarded by the non-null permission result, because `permission` is null whenever `context` is null, and that branch is skipped. The comparison of gps against network fix times stays as is.

Since this is a rename and constant substitution, a test should pin down the unchanged behaviour. `showInterstitial` with a renderer present shows that renderer's ad and does not start the activity. Teardown destroys the renderer's interstitial, clears it and nulls `mediationRenderer`. Teardown also cancels the understitial timer and nulls the handler. `cancelTimer` is a no-op when there is no handler. A request start still reports to `actionTrackerImpl`. With permission granted and mocked fixes, the newer of the two locations is cached, and denied permission sets `LocationCache.permissionGranted` to false.